The update checker sends its "main2" broadcast through an opaque helper, called as c1.a_2.a(...).b(intent), whose purpose is unclear to readers. The broadcast should go through the standard AndroidX local broadcast API, so the code reads plainly and matches the rest of the app. Behaviour should not change.

In UpdateChecker, when the store version is newer, the code builds an Intent with action "main2" and extra "int" set to 2. It sends it through c1.a_2.a(context).b(intent). From how HomeActivity uses the same c1.a_2 type, it is probably the process-local broadcast manager: HomeActivity obtains an instance from a context, then unregisters updateReceiver by removing its records from b and removing the matching records from per-action lists in c. So a() probably acts as getInstance and b() as sendBroadcast. I am swapping in LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with its import, and keeping the same application context and intent.

This only works if sender and receiver share one manager singleton. HomeActivity is moving to LocalBroadcastManager in the same pass, including its manual unregister code, which now uses mReceivers and mActions. I still need to check that those fields are reachable from that class and that the androidx.localbroadcastmanager dependency is declared in the build. A test should confirm that HomeActivity's updateReceiver still receives "main2" with int 2 when an update exists. It should also confirm that nothing is sent when the store version is not newer.